In the agent's send path (`runSend`), two local values have meaningless names: `p2`, the flag that decides whether to hand a payment or login step back to the user, and `p4`, the spoken line that lists the reply's cards in talk mode. Readers cannot tell what either holds without tracing it. They should get descriptive names, and behaviour must stay exactly the same.

In `runSend`, `p2` is true when this run is not hidden, `Browser.usedByAgent` is set, and the reply's `say` text matches either the Korean handoff regex or `HANDOFF_INTL`. That covers phrasing like asking the user to press or do the payment, order, booking, purchase, confirmation or login step themselves. When it is true, the code resets `agentOpenedPreview` and hands control to the user through the helper bar. `p4` is either empty or the `R.string.m_speak_cards` string built from the card titles. It is joined with `reply.say`, blank parts are filtered out, and the result goes to `voiceBot.speak`. The names say none of this, while the neighbouring `pay` and `cards` already describe themselves.

I'll rename them to `handOff` and `cardsLine`. `handOff` matches the existing `HANDOFF_INTL` constant and the comment about giving the decision to the user. `cardsLine` pairs with `cards`. Both are function-local, so nothing outside this function refers to them, and the regexes, conditions and speech joining stay as they are. Other files are getting the same kind of rename at the same time. This is a pure rename, so existing tests should pass unchanged. Any check I add would only confirm that handoff detection and talk-mode speech produce the same results as before.